Telling the user that a push subscription could not be created is handled by two separate helpers, PushErrorHandler and PushErrorHelper, used in different places. Consolidate this into one shared way of showing the error, so every caller behaves the same and the code is easier to maintain.

In ActiveConnectionManager, when PushItemFactory.create returns null for a reminder, the code calls PushErrorHandler.handle(appContext, true) and sends nothing. ConnectionDetailsFragment does the same job through PushErrorHelper.showError(getContext(), false). Two helpers for one message invite drift, and the method names don't say what happens to the user. I'm adding one utility class, PushUtils. Its showSubscriptionError(Context, boolean) shows a Toast with R.string.haf_error_push, long when the flag is true and short when it is false.

This call site keeps its true argument, so the reminder path still shows the long message. The fragment keeps false at all four of its sites. Other callers of either old helper probably exist and need the same switch. After that, both old classes can probably go, but I still need to check for any remaining references. A test should confirm that a null push item shows the toast with the right duration and that nothing is sent.